The NFC verify screen, like the NFC reset screen and the stadium check-in screen, carries its own copy of the same card-reading plumbing: turning card reading on when the screen comes to the front, off when it leaves, pulling the card number out of the incoming intent, and wrapping the base context for the font library. Keeping three copies in step is error-prone, and a fix in one is easily missed in another. I want every card-reading screen to share one behaviour for reading a tapped card, so that the verify screen only decides what to do with the card number.

Right now NFCVerifyActivity extends BaseActivity and builds an NfcCardReader in onCreate. It calls enable in onResume and disable in onPause. In onNewIntent it asks NfcCardReader.cardNumber for the number and, if that is not null, stores it in mCardNumber and calls getStewardDetailsnfc with location "0", the employee check without a check-in. It also overrides attachBaseContext to wrap the context with ViewPumpContextWrapper. NFCResetActivity and StadiumCheckInActivity carry almost the same lifecycle code, so the duplication comes from structure, not from this screen alone.

I'll move that work into an abstract base activity, NfcCardActivity, that extends BaseActivity. It gets the default NfcAdapter and a single-top PendingIntent in onCreate, turns foreground dispatch on in onResume and off in onPause, and wraps the context in attachBaseContext. In onNewIntent it formats NfcAdapter.EXTRA_ID as uppercase two-digit hex and hands the result to an abstract onCardRead. A shared helper object, like the present NfcCardReader, would still leave every screen writing the same three overrides. A base class removes those overrides completely, and each screen keeps only its own reaction. The verify screen then just implements onCardRead, keeping the mCardNumber assignment and the location "0" call unchanged.

Some edge cases need care. On a device without NFC the adapter is null, so the base must skip the enable and disable calls, and no card ever arrives. An intent with no id extra must not reach onCardRead. The PendingIntent needs FLAG_MUTABLE from Android S on, because the system fills in the tag extras. I still need to check whether NfcCardReader.cardNumber produced the same hex form. If it didn't, numbers already registered on the server may stop matching.

The other two screens move to the new base the same way. After that NfcCardReader probably has no callers left and can go, which still needs a look. A test should pin down several things. A tapped card on the verify screen triggers getStewardDetailsnfc with the hex number and "0", and sets mCardNumber. An intent without an id does nothing. Pausing stops dispatch. A device with no adapter opens the screen without crashing.